The script runner in GameControl is hard to follow because its names are misleading. The four command types are only called type0 to type3. A helper called tickEffects actually updates the live NPCs. A variable called actor holds a coin slot. The camera-move code calls the horizontal step "phase" and "index" and the vertical step "timer". A comment refers to a lookup under a name that does not exist. The script-end path sets the game state with a bare number. I want names and comments that say what each thing is, with exactly the same runtime behaviour, so that later changes to scripting are less error-prone.

The per-frame runner reads each row of the current script in groups of four values: type, dataSlot, opcode and actionSlot. It then dispatches on the type. The type labels are final locals named type0 to type3, and the code in each case is the only clue to their meaning. Case 0 drives Game.player, case 1 drives Game.npcs[dataSlot], case 2 goes to runSpriteCommand, and case 3 goes to runActorCommand. I will name them playerType, npcType, spriteType and actorType. They stay final locals set from literals, so they are still compile-time constants and remain valid switch labels. The group offset spereSlot has an unclear name. It is just n shifted left by two, the start of the group, so groupStart fits.

After the command groups run, the frame updates the player and the live enemies unless Game.clearing is set. It then calls tickEffects, which loops over Game.npcs and updates only the live ones. Nothing in it touches effects, so I will rename it tickNpcs. I will also fix the comment above the call that describes NPCs ticking through it. The method is private, so callers elsewhere probably don't need a check, but I'll confirm that nothing else in the file calls it.

In runActorCommand, opcode 8 stores the result of Game.freeSlot(Game.coins) in a local called actor and then configures that coin. It becomes coinSlot. The comment there mentions findFreeUnit, which is stale, so I'll point it at freeSlot. For the camera move, movementSteps[param][1] is the step whose sign direction may force, and [2] is added to cameraY as is. The current code copies [1] into phase and then into index, and calls [2] timer. I'll read [1] once into dx, apply the same abs or negative-abs rule for direction 1 and 0, and add [2] to cameraY directly. Any other direction value still keeps the sign of [1], and the clamp and completion check that follow stay as they are.

I'll also make a few small simplifications. In the spawn opcode, count is a local copy of Enemy.infoCount. Inlining it is equivalent because all the arguments are evaluated before reset runs, so nothing can change infoCount between reads. In the animation path, the local li exists only to call setState(11), so I'll call it on Game.enemies[target] directly.

At script end the code assigns Game.state = 3. I'd rather use Game.STATE_MENU, which I expect Game already defines. Before relying on it, I need to check that it really holds 3, or the behaviour would quietly change. I'll leave the advanceState((byte) 3) call as it is, since its argument may not mean the same thing as the state field, and that needs a separate look.

None of this should change behaviour, so the test is equivalence. I'll run scripts 0 and 1 frame by frame and record cameraX and cameraY, the commandIndex sequence, the enemy reset arguments, coin configuration positions, and the final Game.state. The results must match what the current code produces. I'll also check that the camera move with direction values other than 0 and 1 keeps the sign of the step. And I'll confirm that NPCs still update while Game.clearing is set but the player and enemies do not.